The camera-capture method in several activities is named `mphoto`, which says nothing about what it does. It opens the camera to take a picture. It should carry a clear, descriptive name in every activity where it appears, so the code reads plainly and stays consistent.

In this activity, `mphoto` is public. The camera button in the popup calls it when the SD card is mounted, and then dismisses the popup. The method creates a file under `App.IMAGE_CACHE_PATH + "takePic/"`, named from the current time in milliseconds. If that file comes back null, the camera is not started. The name `mphoto` is cryptic. The same method with the same name appears in the personal-info, register, list-part and apply-for activities, so I rename it to `takePhoto` in all of them at once. I do not give it a new name here only. That keeps the popup handlers uniform.

This is a pure rename, and the body stays untouched. The other thing to do is update each call site in the `item_popupwindows_camera` case. The method is public, so I still need to search the project for any outside caller, such as a base class or a layout `onClick` attribute, that refers to `mphoto` by name. No behaviour changes. A quick check is enough: the project compiles, and tapping the camera item still launches the camera and fills `mpicFile`.